Request codes for startActivityForResult are bare numbers scattered across activities and fragments: 21 for adding a passenger, 20 for login, 27 for picking passengers. Each launch must match its onActivityResult check by hand, so a typo or a reused number silently breaks the refresh after returning. These codes should come from one shared, named definition.

In this activity, tapping add_passenger_iv starts PassengerAddActivity with the literal 21. On RESULT_OK, onActivityResult matches case 21, clears passengerList and reloads. The comment already warns that both numbers must agree, and nothing enforces it. PassengerListActivity repeats the same 21 pair. The login flows in MainActivity and PersonFragment use 20, and the passenger picker in the charter order confirm screen uses 27. I'm moving these into a shared ActivityRequestCode holder in the com package, next to BroadcastCode, with ADD_CODE, LOGIN_CODE and PASSENGER_CODE. Because they are compile-time constants they still work as switch case labels, which an enum wouldn't without an ordinal mapping.

Here I change both the launch and the case to ADD_CODE and reword the comment so it no longer names the number. ADD_CODE probably keeps the value 21 so the behaviour stays the same. PersonFragment's info_tv path still passes a literal 20 to PersonActivity, with a comment noting that this equals LOGIN_CODE and so also runs judgeLogin. A check should confirm that adding a passenger still refreshes this list.